The web-import test for the satellite picker carries its own private polling helper. That helper waits up to a fixed twenty seconds for the progress dialog to close and idles the main looper between checks. The same kind of wait is probably needed in other Robolectric tests, and copying it into each file invites drift. The test should use one shared, reusable wait from the host-side test support, keep the same twenty-second bound, and behave exactly as it does now.

Today WebImportTest has a private static await(BooleanSupplier) helper. It loops until the supplier returns true, returning false once more than twenty seconds have passed, calling ShadowLooper.idleMainLooper() each round and sleeping twenty milliseconds between rounds. The test uses it in two places, after tapping buttonNext in the picker and after the editor restarts with the location result. Both times it waits for the latest ShadowDialog progress dialog to stop showing. The helper is generic, so it does not belong in this one test class.

I want to call the shared Meter.await in com.eltenex.host and pass the timeout at the call site, 20000, so the bound is the same as now and each caller can pick its own. Once the local helper goes, the BooleanSupplier import goes too, and Meter gets imported. I keep assertTrue around each call, so a timeout still fails the test. I still need to check that Meter.await takes a lambda with no arguments plus a millisecond timeout, and that it idles the main looper while it polls. If it only slept, the progress dialog would never be dismissed on the Robolectric main thread and the waits would time out. The ShadowLooper import may no longer be used after this and is worth a look. I also need to confirm whether Meter.await declares InterruptedException, because the enclosing methods' throws clauses depend on it.

Nothing new needs a test here. Passing still means both progress dialogs close within the bound and satellites.xml is produced, which the existing assertions already check.